In the address screens, every network call first stores the connectivity check in a throwaway local (isInternet or isOn) and then tests it on the next line. This boilerplate is repeated in each request method and adds noise. Clean it up so the connectivity guard reads directly, with no change in behaviour.

Right now getAddressManage, settingDefaultAddress and removeAddress each call NetworkUtil.isNetworkConnected(this), assign the result to a boolean isInternet, and branch on it once. AddrUpdateActivity does the same in removeAddress, saveAddress and editAddress with a local called isOn. None of these locals is used after the if, so inlining the call into the condition is a pure readability change. In the AddrUpdateActivity removeAddress, the explanatory comment sits between the assignment and the if. Once the local goes, it should sit directly above the inlined condition so it still describes the guard.

I'm not moving this into a shared helper or base-class method. That would touch BaseActivity and is more than this cleanup needs. Evaluation order doesn't change: the check still runs once per call, before the subscriber is built or showDialog is called. The existing comments about onNext/onCompleted/onError and the dialog lifecycle stay where they are. Other activities probably follow the same pattern and need a look for the same treatment. There's no new behaviour to test. The existing online and offline paths, where a request is sent or only a toast appears, should behave exactly as before.